In the device install list, a row whose site name list is null can show another row's child entries. This happens when its recycled nested list keeps the adapter from an earlier bind. Rows with no children should show an empty nested list, so entries never appear under the wrong device.

In the convert logic of DeviceInstallNameAdapter, the nested rvList gets a StaggeredGridLayoutManager and a fresh child adapter only when item.getSiteNameVOS() is non-null. When it is null, nothing touches rvList. A recycled holder therefore keeps the adapter from the previous row it showed, and the existing comment already notes this. That leftover adapter still holds the old data, so a null-children row displays stale entries. Its click lambdas also still carry the old bind's captured helper and callbacks.

The simplest fix is an else branch that calls rvList.setAdapter(null). That clears the stale content, and because binding already creates a new adapter whenever there is data, nothing else has to change. I am not swapping in an empty child adapter, because null is cheaper and matches what a never-bound row looks like. Leaving the layout manager in place is harmless. The comment above the branch needs updating to match. A test should bind a row with children, rebind the same holder to a row with null children, and assert that rvList has no adapter.